Applying an override whose text decoration covers every flag of the current one (say, Underline+LineThrough over plain Underline) leaves the current decoration in place instead of clearing it. Overriding with TextDecoration.None also wrongly turns a decoration into LineThrough. Both should behave as expected.

In applyOverride, the textDecoration choice only handles the case where the current decoration contains the new one, and hands that to combineDecorations. When the new decoration is a superset of the current one, it falls through to `else` and keeps `currentStyle.textDecoration`. The override should remove every flag it names, so in that case the result should be null. I add that check after the existing `contains` branch, so equal or subset cases still go through combineDecorations first.

That ordering matters for None. Every decoration contains None, so a None override always reaches combineDecorations. There, the `when` on `t2.mask` assumes only Underline and LineThrough exist, so None lands in `else` and yields LineThrough. I add a None branch that returns t1 unchanged and update the comments. A test should check that combineDecorations(Underline, None) gives Underline.